When a player leaves the party compare (match) screen while a delayed step is still pending, such as the pause before the summary or before the next question, that step still runs afterwards against a screen that is gone. This can update dead views or trigger navigation after the user has left. Pending delayed work should be cancelled when the screen is torn down.

Right now PartyCompareActivity schedules its delayed transitions with a fresh `new Handler().postDelayed(...)` at each call site. A finished match waits 2800 ms before showing the summary, and otherwise the next question loads after 1500 ms. A third call site further down posts another delayed runnable the same way. Each anonymous Handler is thrown away right after posting, so nothing keeps a reference that could cancel it. The teardown method stops `startCountView`, but those runnables survive it. They hold the activity implicitly and run against views that may already be released.

I'll add one `delayHandler` field and route all three `postDelayed` calls through it. In the same teardown block that stops the countdown view, I'll call `removeCallbacksAndMessages(null)`, which drops every pending runnable in one go. That is simpler and less error-prone than storing each Runnable and removing them one by one. The runnable bodies and their delays stay as they are. A test should start a match step, destroy the activity before the delay elapses, and then advance the main looper. It should assert that neither the summary transition nor the next-question load runs.